On the company list and the user management list, if a later page fails to load (for example because the session has briefly gone), scrolling afterwards does not simply ask for that failed page again. The list's paging appears to start over, so earlier pages can be fetched again and rows may repeat. The product service list already recovers correctly and has a test proving it. Both lists should recover the same way: retry only the failed page, then continue. Each should have a test that fails if rows are repeated or missing.

The product service test already covers this recovery. It scrolls until 40 rows are loaded, deletes the user's session from the backend store, and scrolls until an error alert replaces the progress dialog. It then dismisses the alert, restores the session, scrolls up by 500 and scrolls down again until 45 rows are present. Its `scrollUntil` helper is private and takes a `MainActivity`, and it finds the list through `list(main)`. That ties it to one screen. The company and user lists are separate `RecyclerView`s (`mList` in the companies test and `recyclerUser` for users). The fix is to make `scrollUntil` public and static and have it take the `RecyclerView` directly. The session-dropping sequence becomes a public static helper that takes the backend rule, the shown activity (used to read the token), the list and the number of rows to reach. Copying the sequence into three test classes would let the copies drift apart, so sharing one helper is better.

In `CompanyFragment` and `ManageUser2Fragment`, the error path for any page other than 0 removes the loading row and calls `scrollListener.resetState()`. That call probably clears the listener's page count, so the next scroll requests pages from the start again. Setting only `isLoading = false` keeps the count, so the next scroll asks for the failed page again. Page 0 keeps its current handling, the progress dialog. The comments should describe the new behaviour.

The tests need row counts that produce a short third page. For users, add 42 users to the manager's three. For companies, add 43 to Anna's two seeded ones, using low customer ids so the seeded companies stay on the first page. Both totals come to 45. The helper waits until the list has at least 45 rows, and the test then asserts exactly 45. A repeated page would push the count above 45, and a page that is never retried would leave it below.